The inbox screen tests carry their own private copy of the logic that gathers visible texts from a view tree, while the shared DealerAppScreens helper has the same logic. One test in the file even calls the shared one explicitly. Two copies can drift apart, so a screen could pass one check and fail another. The inbox tests should rely on one shared definition of "the texts shown on screen".

InboxScreenTest defines a private texts(view) that returns nothing for views that aren't shown, a TextView's text, or the recursive flatMap over a ViewGroup's children. That is word for word the texts in DealerAppScreens. InboxWithAGoneAdTest already qualifies its calls as DealerAppScreens.texts(home.window.decorView), so the file mixes both copies. I'll delete the private function and add a direct import of DealerAppScreens.texts. Then the calls in InboxScreenTest resolve to the shared helper with their names unchanged, and the qualified calls in InboxWithAGoneAdTest become plain texts(...). The View, ViewGroup and TextView imports here exist only for that copy, so they go too. Keeping the private copy and pointing everything at it would leave the duplication in place.

At the same time, DealerAppScreens itself has texts and find both walking the tree with the same isShown/TextView/ViewGroup recursion. I'm collapsing both onto a single textViews(view) traversal: texts maps each TextView to its string, and find takes the first whose text matches. textViews' body needs checking to confirm it still skips hidden subtrees and keeps child order, because the inbox assertions use containsAll on visible text. The existing settleUntil and assertTrue checks in these tests do not pin that behaviour. If they still pass after the switch, that alone does not show the shared helper gives the same results the private copy did.